The DNS lookup helper in the network diagnostics code can't be read or maintained. Its background lookup chain and error handler refer to types and methods with unclear short names rather than the RxJava 2 API the project uses. Its resources import also points at a package that is moving. It should name its dependencies plainly and keep working as before: the lookup runs off the main thread, and failures never reach the caller.

Today the lookup method builds an error handler typed as c.a.c.f_2 from Throwable to c.a.b_2 that calls handleLookupError. It then runs lookup(url) through a chain of short calls on c.a.b_2, c.a.h.b_2 and c.a.a.b.b_2. Reading the shape of that chain, it is probably a Completable built from an action, subscribed on the io scheduler, observed on the Android main thread, resumed on error with the handler, and then subscribed. handleLookupError treats a SocketTimeoutException as acceptable, logs other failures through Logger.error with the URL and message, and returns an already-completed Completable. I am keeping that meaning. I'll write the chain as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(errorHandler) and subscribe(). I'll type the handler as io.reactivex.functions.Function and have handleLookupError return Completable.complete(). I'm not reaching for a different async mechanism, because RetryHandler and the API utilities are moving to the same RxJava 2 and OkHttp names, and the code should stay consistent.

The IntegerResources import moves from app.sdk.resources to app.resources, matching the other resource imports. A test should check three things: a failing lookup never surfaces as an unhandled error, a timeout is not logged as an error, and any other exception is logged with the URL.